LoginInfoProvider still imports AppContext and ServerConfigProvider from their old packages and calls AppContext.getContext(). Those types have been consolidated elsewhere, so this class no longer compiles. It should use the shared context and server-config classes and keep building the same login info JSON.

This class pulls AppContext from app.base and ServerConfigProvider from app.data.server. It also calls AppContext.getContext() when it asks for the server address list, which it then scans for the "logreport" entry. Other classes that use these types, such as HomeDeviceUtils, MediaChannelCache and SplashActivity, are moving to app.context.AppContext with getAppContext() and to app.config.ServerConfigProvider. So these references here probably stop resolving. I could add aliases or forwarding classes in the old packages, but that keeps several copies of the same singleton alive. I'd rather point every caller at the single location.

The work is limited to swapping the two imports and switching to getAppContext() in the getServerAddresses call. ServerAddress stays in app.data.server, and the class still uses AccountManager from app.account. I still need to confirm that the new ServerConfigProvider exposes getServerAddresses(Context) and returns ServerAddress objects with getName(). A test should check that the entryUrl field and the logreport URL lookup produce the same output as before.